Several hand-maintained Java classes, including the web JavaScript bridge handler, still carry a Kotlin `@Metadata` annotation and its import. The annotation claims things about each class that are no longer true. In the bridge handler it names a different class, `PWWebJsHandler`, and a different callback interface. Tools that trust this annotation may treat these plain Java classes as Kotlin classes with the wrong shape. It also clutters the source with large unreadable blobs. The Java classes should stop claiming to be something else, and the annotation should go from every affected file, with no change in runtime behaviour.

Right now `WebJsHandler` is an ordinary Java class that implements `JsBridge.BridgeCallback`. It keeps a `tag` and a main-looper `Handler` named `hander`. Above the class sits a `@Metadata` annotation from `kotlin.Metadata`, with a `d1` payload I won't try to read and a `d2` string table. The readable `d2` entries name `Lprof/wang/net/PWWebJsHandler;` and `Lprof/wang/core/webview/WebAppInterface$JsReceiver;`, plus members such as `TAG`, `getContext` and `callBackMethod`. None of these match the class as it is written now: the name differs, the interface differs, and the field is `tag`, not `TAG`. The annotation describes a shape this class does not have.

That mismatch is the problem. `@Metadata` is what the Kotlin compiler and kotlin-reflect read to decide that a class file is Kotlin and what its declarations look like. A Java class that carries it is probably taken as a Kotlin class whose descriptor disagrees with its real bytecode. That can confuse Kotlin callers in other modules, reflection, or any tool that inspects the annotation. Even if nothing trips over it today, it is false information attached to every compiled copy of the class.

I could try to rewrite the metadata so it matches the current class, but that is not something anyone can keep correct by hand. It would go stale again with the next edit to a method. Java classes don't need Kotlin metadata at all, so the honest fix is to delete the annotation and the `kotlin.Metadata` import. The other Kotlin runtime import, `kotlin.jvm.internal.Intrinsics`, stays, because the class body still probably uses it for null checks. Removing the annotation changes nothing about what the class does at runtime. The bridge callbacks, the handler and the web view wiring are untouched.

The same stale annotation sits on other Java classes in the project. These include `IssueReportBroadActivity`, `LaunchActivity`, `NotifyTimeActivity` and `IssueDetailFileAttachmentAdapter`, and there are likely more. At least one of them, `LaunchActivity`, also describes a different superclass than the one the class really extends. I'll strip the annotation and its import from all of them in one sweep, so the codebase ends up consistent. In `LaunchActivity`, removing the import leaves a blank line behind, which is harmless. Still to check: whether any shrinker or keep rules, or any code that looks up `Metadata` reflectively, assumes these classes carry it. I'd expect not, but it deserves a look.

For verification, the project should still compile cleanly, and a search for `kotlin.Metadata` in Java sources should come back empty. A test should confirm that `WebJsHandler` no longer has a `kotlin.Metadata` annotation at runtime. It should also confirm that the handler still works end to end: a JS-to-native call arrives and the callback is posted back through the main-thread handler, exactly as before. The same annotation-absence check can cover the activities and the adapter.